Cancelling an in-progress APK download in UpgradeManager doesn't actually stop it on a plain JVM. The copy loop keeps reading until the stream ends, so the install can still start after the user has cancelled. Cancel should really halt the download, with no install and no error reported. There are also small resource and flow slips nearby.

Right now cancel() interrupts the download thread. The copy loop in download() only blocks in is.read(data), and only Android's HttpURLConnection treats that interrupt as fatal. The JVM's connection keeps reading after the interrupt, so the loop drains the whole body and proceeds toward install. I'll check Thread.interrupted() on each pass and throw InterruptedIOException. That reuses the existing IOException path and its finally cleanup, so I don't need a separate exit branch. I still need to check how the catch handles that exception: the test expects no errors reported.

Nearby there are three slips. The empty-URL check returns only when a listener exists, so without one it submits a download with no URL; the return belongs outside that block. The already-downloaded branch never disconnects the connection. The finally block checks os before closing is, which throws if only is is null.

The test should keep sending the body after cancel, shut down mExecutor, and wait for it to terminate. It should then assert that no activity started and no errors were reported.